Some newer screens set a menu's kind by calling setMenuType with a MenuType value, but on Menu "menuType" is the integer type code from the menu config, so those calls do not compile. The menuType accessors should mean the menu's kind, and the numeric code should live under another name.

Right now Menu keeps an int menuType, the config's type code (82 for the stock tab, 772 for a special column), beside the MenuType enum held in type. Newer screens treat menuType as the enum, so the one name has two meanings. I rename the int field and its accessors to typeCode. Then I add getMenuType and setMenuType as aliases that read and write the existing type field, so there is still one source of truth for the kind. Renaming the enum side instead would break the screens that already use the newer name.

Because getMenuType now returns an enum, any leftover int comparison such as == 82 stops compiling, and that points me at every caller. I have to update the int users: fragmentName in CategoryPagerAdapter, the two checks in MainActivity, the menuType read in JsonParser.parseMenus, and the router test. The JSON key "menuType" stays as it is. Only the setter it feeds changes, and the parser doc should say the key holds the type code. Menu is Serializable, so renaming the field changes its serialized form. Whether any stored or cross-process Menu depends on that still needs a look. The test should check that typeCode picks FragmentMyStock, FundListFragment or CategoryContentFragment, and that a LINK menu still becomes the web fragment.